Every inventory-removal call in this procedure, and in several sibling procedures, writes its count as `(int) 1`. In the Lv7 and Lv8 inventory-tick procedures it appears as `(int) (1)`, and the blood-shaping procedure has `(int) 30`. The cast on an integer literal does nothing, and it makes a long, repetitive file harder to scan. It also makes readers wonder whether a conversion is happening. I'd like these counts written as plain literals across the affected procedures. The amounts removed and the order of removal must stay exactly as they are now.

The procedure is a long run of independent blocks. Each block checks whether the player's inventory holds a particular item, via `m_36063_` on `m_150109_()`. If it does, the block calls `m_36022_` with three arguments: a predicate comparing `m_41720_()` identity, a count of `(int) 1`, and `f_36095_.m_39730_()`. The comments already explain the effect: tags and stack size are ignored, at most one item per listed type is taken per call, and the blocks don't depend on each other. The method names are unclear. I'm not touching them, only the count argument.

The cause is that the integer literal 1 is already of type int. Casting it to int changes neither its type nor its value. The compiler produces the same constant either way, so the cast is pure noise. In a file that repeats the same line roughly twenty times, that noise adds up. It also hints at a conversion from some wider type that never actually happens. The same holds for `(int) (1)` in the level 7 and level 8 tick procedures and `(int) 30` in the blood-shaping procedure. The extra parentheses there add nothing either.

Two other approaches are possible. One is to fold the repeated check-then-remove blocks into a loop over a list of items, or into a small helper. The other is to drop the redundant inner `instanceof Player _player` nested inside the `_playerHasItem` check. Both would shorten the file a lot, but they would also change its structure. Each would then need its own review, for example of whether the removal order is kept. I'd rather keep this step mechanical, so that reviewing it only means confirming each count is the same number as before. A structural cleanup can follow separately if it's wanted.

I've thought about whether dropping the cast could change anything. The only risk would be overload resolution on `m_36022_`. Since the argument's type is int before and after, the same overload is chosen. The predicate lambdas and the third argument stay exactly the same. The count of 30 in the blood-shaping procedure must stay 30, not be normalized to 1. Every count of 1 stays 1. The order of the blocks stays the same, so whichever item types are taken first are still taken first.

Beyond this file, I'm applying the same edit in the blood-shaping right-click procedure and in the level 7 and level 8 inventory-tick procedures. Other procedures probably share the pattern too. I'll search the project for `(int)` applied directly to numeric literals in these removal calls, so the cleanup is consistent rather than partial. Casts applied to real expressions, such as a double computed at runtime, are different. Those still do something and need a separate look before anyone removes them.

Because this doesn't change behavior, the main check is that everything still compiles. Ideally, a test or manual run would confirm the following:

- A player holding several of a listed item loses exactly one per call of this procedure.
- A player holding none of an item is unaffected for that item.
- The tick procedures still drain one per tick per type.
- The blood-shaping action still takes at most 30 BLOOD and one BLOOD_SHAPING.

Those counts are what the edit must leave untouched, so they are what a test should pin down.